The EXIF orientation handling in FullscreenActivity compares against bare numbers such as 1, 3, 6 and 8. Nobody reading it can tell which rotation each case stands for without looking up the EXIF spec. One switch already uses a named ExifInterface constant for the 270° case, so the style is also inconsistent. The orientation checks should read clearly and consistently in both places where photos are rotated for display, and the rotation behaviour must stay exactly as it is today.

There are two places that read TAG_ORIENTATION and rotate the bitmap before display. The first works from the photo file path and the second from a content URI stream. Both call getAttributeInt with a default of 1. They then switch on 3, 6 and 8 and call rotateBitmap with 180, 90 and 270. The second switch also has an empty case for 1, and it already names ExifInterface.ORIENTATION_ROTATE_270 for its last case. So one case uses the library's name and the rest use magic numbers, and only the author's memory ties 6 to "rotate 90".

I'll swap each literal for the matching ExifInterface constant. The default becomes ORIENTATION_NORMAL, 3 becomes ORIENTATION_ROTATE_180, 6 becomes ORIENTATION_ROTATE_90, and 8 becomes ORIENTATION_ROTATE_270. These are the standard EXIF values, so the compiled comparisons and rotation angles don't change. The constants are compile-time ints, which means they stay valid as case labels. I'm deliberately not adding handling for the flip and transpose orientations. That would be a behaviour change, and it belongs in its own piece of work.

Factoring both switches into a shared helper is tempting. However, the two paths differ slightly: one has the explicit ORIENTATION_NORMAL case and they sit in different try blocks. Keeping this a pure readability change makes it easy to review. If there are tests, they should confirm that an image tagged with each of the three rotations still comes out rotated by the same angle in both paths, and that an image with no orientation tag is left untouched.